Two error paths in the friends screens leave the user confused. When blocking someone from their profile popup fails, a toast says so, but the button then reads "Unblock", as if the block had gone through. When a username search in the add-contact dialog fails, nothing happens: no message appears and the progress dialog keeps spinning. A failed block should leave the button reading "Block", and a failed search should tell the user it could not search and close the progress dialog. Both cases need test coverage.

In UserPopupFragment's failure branch for a block or unblock request, the label is set to the opposite of what it should be. The comment admits the label is restored "as if it had succeeded". So when isAddingBlock is true, btnBlock shows user_unblock even though the server never recorded the block. The unblock branch has the same mistake mirrored. The fix is to swap the two setText calls so the label goes back to the state the request was trying to leave: user_block after a failed block, user_unblock after a failed unblock. The error toast and setEnabled(true) stay as they are. I'm also rewriting the comment, because the old text describes and excuses the wrong behaviour.

In AddContactDialogFragment.performSearch, onError is an empty body. The ProgressDialog created at the start is only dismissed in the found and not-found callbacks, so after an error it stays up and the user gets no feedback. I'll make onError play the error sound, toast add_friends_dialog_error, and dismiss pd, in line with how the other callbacks dismiss it. I'll also update the javadoc to list the error callback. The add_friends_dialog_error string probably needs a look to confirm it exists and reads "Could not search for users".

The test in FriendsTest should open bobby's popup and wait until the block button has its listener. It then makes account/blocks.create fail and clicks block, waits for the "Could not block user" toast, and asserts the label reads "Block". Next it makes account.find fail, opens the add-contact dialog from the menu, enters "bobby" and clicks find. It waits for the "Could not search for users" toast and asserts that the latest dialog, the progress dialog, is no longer showing.